Restoring settings from a backup file drops every preference stored as a set of strings. Only booleans, floats, integers, longs and strings come back. Also, when the backup file is damaged and its header cannot be read, the file stays open after the failed restore. Restore should bring back string-set preferences too, and it should always release the backup file.

The restore code reads a Map from the backup with an ObjectInputStream wrapped around a FileInputStream. It walks the entries and dispatches on the value type: Boolean, Float, Integer, Long and String each go to the matching SharedPreferences.Editor put method. A value of any other type falls through all the checks and is skipped without a word, so string sets written by getAll during backup are lost. I'll add one more branch that checks for Set and calls putStringSet. SharedPreferences only holds sets of strings, so the unchecked cast is acceptable here.

The cleanup has its own gap. The ObjectInputStream constructor reads the stream header. If that read throws on a truncated or corrupt file, input stays null and the finally block closes nothing, which leaks the FileInputStream. I don't want to restructure the nested anonymous subclass with its resolveClass override. Instead I'll keep a separate fileIn reference, assign it inline inside the constructor call, and close it in the finally block only when input is null. When input exists, closing it also closes the file stream underneath. A test should check that a string-set preference survives a backup and restore, and that an empty or garbage backup file fails cleanly and leaves the file handle closed.